The license list adapters use vague parameter names: the settings adapter's row binder takes its license entry as `value`, and the wizard adapter's terms-title lookup takes its one-letter terms code as `value` too. Rename these parameters so each says what it holds, making the binding and mapping logic easier to read and review. Behaviour must stay exactly the same.

In `SettingsLicenseAdapter`, the holder's `bind(LicenseItem value, int pos)` reads the type, title and content text from `value`. It hides the type header with GONE unless this is row 0 and the text is non-empty, and it sets the title and content to their text or to an empty string. The name `value` says nothing about the `LicenseItem` it holds. I rename it to `item` and update every use inside the method: the null checks, the `TextUtils.isEmpty` calls and the `setText` calls. The branch structure, the position check and the GONE/VISIBLE handling stay exactly as they are.

In `WizardLicenseAdapter`, the `getTermsTitleRes(String value)` switch on the one-letter code reads better as `termsType`. Its null guard that returns 0 is unchanged. These are parameter renames only, so callers and signatures are unaffected. I only need to make sure no stray `value` reference is left to fail compilation. Tests should pin the unchanged behaviour: the header is shown only on row 0, title and content fall back to empty for a null item, and unknown terms codes map to 0.